ItemBatch2 and its sibling message classes extend and parse from types named wo.c_2 and wo.b_2. These names say nothing about their role, and the classes sit beside imports of the protobuf micro runtime. They should use the protobuf micro message base and coded input stream types directly.

ItemBatch2 extends c_2 and takes a b_2 in both its c(...) parse method and its static parseFrom. Going by how they are used, c_2 acts as the message base class and b_2 as the coded input stream: c reads tags through input.H() until the end of the message. The other message classes follow the same pattern and already import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. I want every class on MessageMicro and CodedInputStreamMicro instead. A thin adapter layer over the wo names would keep two vocabularies alive, so I won't go that way.

The change is only to types. The parse loop, the list appending for Record2 items and the calls such as H() stay the same, and so do the method names c and parseFrom. The overridden c signature has to match whatever MessageMicro declares. CountedData also uses a_2 for its data field, so there it moves to ByteStringMicro, keeping the static default c. The remaining wo references probably still need a sweep across the project. A round-trip parse test for ItemBatch2 should check that every Record2 in the input lands in the list in order, and that the value field and hasValue are set correctly.